Our Hilt fragment base classes, such as the top-up failure screen, build their fragment-bound context wrapper by constructing a view-component class directly, both for the component context and for the cloned layout inflater. We want them to get that wrapper from the fragment component side instead. All fragments should follow one consistent path, so the wrapper creation lives behind a single fragment-level entry point.

Today `initializeComponentContext` builds `componentContext` by directly constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and `this`. `onGetLayoutInflater` does the same around the inflater before calling `cloneInContext`. So two call sites in this class depend on the concrete wrapper type living under the view component manager. I want both to go through `FragmentComponentManager.createContextWrapper` with the same arguments. Then the fragment code asks a fragment-level factory for its wrapper and no longer names the view class. Wrapping it in a local helper would only hide the dependency, not move it.

Behaviour should not change. The null check on `componentContext`, the `disableGetContextFix` lookup and the clone of the inflater all stay as they are. The same edit goes into the sibling classes `Hilt_AutoPayFragment`, `Hilt_TopUpPendingFragment` and `Hilt_TopUpChoosePlanFragment`. A test should confirm that the fragment's context and any inflated view's context still resolve to a wrapper bound to this fragment.